The table setup panel still has two fields with generic, tool-generated names, border1 and titledBorder1, for the etched and titled borders around the rows section. All the other fields nearby use descriptive names with a trailing underscore. The generic names don't say which panel they decorate, and they break the file's naming convention. Please give them descriptive names that follow the convention, with no change in how the panel looks or behaves.

Right now jbInit builds an etched border with the two fixed colours, white and the grey (148, 145, 140). It wraps that border in a TitledBorder whose text comes from Localizer.getString("Table2_Control_Rows") and installs the result on rowPanel_. The two fields that hold these objects are named border1 and titledBorder1. Every other field around them is named like stylePanel_, rowPanel_ or numRowsLabel_, so these two are the odd ones out. Their names also hide the fact that they belong to the rows section. The style and column panels build their borders inline and never store them in fields.

I'll rename them to rowEtchedBorder_ and rowTitledBorder_. That ties them to rowPanel_ and gives them the trailing underscore. Another option would be to inline them the way stylePanel_ and columnPanel_ do and drop the fields altogether. That would touch more than the naming problem, though, and it would take away the option of reaching the rows border later, so I'll keep them as transient fields with the same types, Border and TitledBorder. They are private, so the rename stays inside this class. I still need to search the rest of the file for any other use of border1 or titledBorder1 and update each one, or the file won't compile.

Nothing about behaviour changes. The colours, the localisation key and the setBorder call stay as they are. A test, if I write one, should check that after construction rowPanel_ has a TitledBorder whose title is the localised rows string. That confirms the rename didn't disconnect the border.